Saving the stakeout line configuration to its XML file never closes the file writer. On an I/O error the failure is silently swallowed and the save still appears to succeed. The writer should always be released, and a failed save should be reported as a failure.

Right now the save method creates the config directory, creates the file, and opens a FileWriter inside the try block as a local variable. It hands that writer to the XmlSerializer and writes the document. Nothing ever closes the writer, so the file handle leaks on every save. If an IOException is thrown partway through, the empty catch block swallows it and execution continues as if the save worked.

I'll declare the fileWriter before the try, initialised to null, and assign it inside the try. A finally block then closes it whenever it is non-null. That covers both the success path and any exception thrown after the writer opens. If createNewFile or the FileWriter constructor itself throws, the variable is still null and the finally does nothing. An exception from close() is ignored, because there is nothing useful to do with it at that point. The catch block will print the stack trace and return false, so callers can see the failure.

I'm not switching to try-with-resources, probably because of the Android language level. A test should check that an unwritable path makes the method return false.